The ad service container still builds its single-input "source" bindings and its two nine-input component bindings through the older factory classes. Elsewhere in the project these bindings are moving onto the shared graph-binding base. The scheduler binding on the service component is now typed as an instance binding, so the container's local declaration no longer matches it. The container should compile against the migrated binding types and wire exactly the same graph as before. Every kind byte, argument order and map key must stay the same, so that lookups and injected values do not change.

Today AdServiceContainer builds about two dozen bindings with `new SourceFactory(dependency, (byte) n)`. Some it keeps as plain locals, such as contextSource, contextReader, contextHook, labelSource and policySource. Some it wraps in `Provider2.of`, such as sessionSource, eventSource and contentUrlOptedOutSetting. Some it puts into settersMap or passes on to other factories. It also builds two `ComponentFactory` instances with nine dependencies each: settingsComponent, and the one behind componentProvider. And it reads `serviceComponent.schedulerProvider` into a local declared as Provider2, which it then hands to the schedulerGroup EntryGroupFactory.

The need comes from the migration to GraphBinding. SourceFactory2 is a final subclass of GraphBinding whose constructor takes (Object, byte) and calls `super(kind, first)`. ComponentFactory2 takes nine Objects and calls `super((byte) 0, ...)` with them in the same order. RtbAdapterHandler is making the same kind of move from RequestFactory to RequestFactory2, so this looks like a project-wide switch rather than a local fix. The scheduler field on the service component is probably now declared as InstanceFactory. That is an interface extending Provider3, not Provider2, so the existing `Provider2 schedulerProvider` local would stop compiling.

I will swap each construction for its counterpart and keep every argument and kind byte exactly as it is. I could have widened the scheduler local to Provider3, or kept the old factory classes and adapted them to the new base. Declaring the local as InstanceFactory matches the field's type exactly and keeps the intent readable. Keeping two parallel families of factory classes would leave the container half-migrated. The constructor shapes line up one-to-one, so a type-for-type replacement is the smallest correct step.

Some edge cases need care. The `Provider2.of(new SourceFactory2(...))` sites still get wrapped in a scoped Provider2, because SourceFactory2 is not itself a Provider2, so they keep their memoizing behaviour. contextHook is shared by utilityGroup and topicsApiInvoker, and it must remain one instance. settersMap is a raw LinkedHashMap with capacity 3, and the new type flows into MapProvider through it. The keys stay exactly as written, including "SetDeviceTier", so lookups by that spelling and case keep working. ComponentFactory2 always passes kind 0. Whether the old ComponentFactory behaved the same way still needs a look, because the GraphBinding dispatch presumably switches on that byte. infoLink, contextBinding and configHolder feed settingsComponent in fixed positions, so the nine-argument order must not shift.

Beyond this file, the service component's field declarations need to agree with the types used here. Any other consumers of SourceFactory and ComponentFactory probably need the same replacement, and the remaining `new SourceFactory` sites elsewhere need a sweep. The command map built by commandMapBuilder takes several of these setters, and its value types should accept the new class. I also want to confirm that nothing downcasts these bindings to the old class names.

A test should build the container and resolve a few bindings of each shape. It should check the `Provider2.of`-wrapped sources, the settersMap entries looked up by their exact keys, and componentProvider, and it should confirm that each resolves to the same values as before. It should pin down the kind byte each SourceFactory2 carries, for example 18 for contextSource and 22 for contextReader. It should check that schedulerGroup receives the very instance exposed by the service component's scheduler binding. It should also verify that utilityGroup and topicsApiInvoker, which share contextHook, see one object.